The callout's string table is a fixed pair of empty strings and never goes through the decoder that sits next to it. It should be built by that decoder when the file loads, without crashing when the encoded data is empty, and it must still provide two entries.

Right now `calloutStrings` is assigned `Array(2) { "" }` directly, so `decodeStringTable` is never called. I can't just point the property at the decoder, because its loop is `while (true)`. With an empty `encoded` string, the first `substring(start, start + length)` would ask for characters that don't exist. That would throw while the top-level property initialises, which breaks the whole file on load. So I'm making the loop condition `encoded.length > 0`, and an empty input then produces an empty result. Callers probably expect two slots. For that reason I'm falling back with `ifEmpty { Array(2) { "" } }` instead of returning a zero-length array.

The other string tables in this batch are being moved onto their decoders, each with its own empty-data guard, so this keeps them consistent. It also stops the decoder from being dead code. Non-empty data still depends on each length prefix being in range. A malformed prefix could still overrun, and I'm not changing that here. A test should check two things. Loading the file with empty encoded data must not throw. The resulting `calloutStrings` must have size 2, and both entries must be empty.